In the edit screen, rounding the summed reward cost breaks on devices whose locale uses a comma as the decimal separator. The two-decimal formatted text can't be parsed back to a number. Rounding should work the same in every locale, so the reward field and the minimum-amount check get a correct value.

Right now cost_money is rounded by formatting it with new DecimalFormat("0.00") and feeding the resulting string to Float.parseFloat. DecimalFormat built from just a pattern uses the default locale's symbols. So under a locale like German or French it produces something like "12,50", and Float.parseFloat probably throws a NumberFormatException on the comma. That would likely crash the edit screen before the reward field is set. The cause is the mismatch between a locale-sensitive formatter and a parser that only accepts a dot.

I'll keep the same format-then-parse approach and pin the formatter to DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. I'm not switching to Math.round arithmetic or BigDecimal, because that could shift rounding behaviour. The comment says the hint keeps the unrounded sum, so I'm leaving that alone. A test should set the default locale to one with a comma decimal separator, run this path with a fractional cost, and check that the reward field shows the value rounded to two decimals without an exception.